The clean-task screen's view model no longer builds cleanly against the shared helpers it calls, and its photo-map state does not fit what the screens actually pass around. Empty or removed photo slots are represented by null entries, and the after-clean fragment already has code for handling null values, but the state object only accepts a map of non-null strings. The wanted outcome is a view model that compiles and typechecks again, accepts photo maps with empty slots, and keeps the same loading, result, error and cancel behaviour for the before-clean photo fetch and both upload checks.

Right now CleanViewModel does three things that stop it compiling or typechecking cleanly. setupTabs collects the two fragment classes into an ArrayList<Class<*>>, which tells the tab adapter nothing about them being fragments, so anything downstream that expects fragment classes cannot accept the list. The three launchOnUITryCatch calls and the uploadFiles call use named arguments (block, error, cancel, compress; uiState, fileList, serverPath). Those names probably no longer resolve against the helper declarations, either because the parameters were renamed or because the helpers are declared somewhere Kotlin named arguments are not allowed. Finally, postPhotoMap and PhotoMapState take Map<Int, String>, but callers hold maps whose values can be null for photo slots that are empty.

For the tabs I narrow the element type to Class<out Fragment> and import Fragment. I do not keep Class<*> with casts at the use site, because the list only ever holds fragment classes. For the helper calls I switch to positional arguments. I do not invent new parameter names, since the names the call sites used are what no longer work. The risk is ordering. Before relying on it, I need to confirm that launchOnUITryCatch really declares its parameters in the order request, success, error, cancel, compress flag. I also need to confirm that uploadFiles takes the state holder, then the file list, then the server path. If two lambdas of the same shape were swapped, the code would still compile, but success and cancel handling would silently trade places.

The photo map is where edge cases matter. Widening to Map<Int, String?> lets a slot exist with no photo, and that is the case resetNullValueView in AfterCleanFragment is meant to deal with. That fragment compares it.photoMap to originalPhotos and then copies the map with toMutableMap(), so originalPhotos has to be a mutable nullable-valued map as well. Equality is by content, so a map whose only difference is one key now mapping to null still counts as changed and triggers collectRemovedPhotos. Every caller of postPhotoMap and every reader of photoMap probably needs a look, because code that read values as non-null now gets String? and must handle the empty case rather than force-unwrap.

A test should check several things. setupTabs should still produce exactly the before-clean and after-clean tabs. Each launch call should emit CodeState first, then the matching result state (BeforeCleanPhotoLoaded, BeforeUploadResult, AfterUploadResult) on success, ErrorInfo carrying the message on failure, and EmptyState on cancel. PhotoMapState should carry a map containing a null value through unchanged. The uploadFiles path should still return early on a null or empty file list.